The image-loading calls in LoadingDialog and the other screens use opaque short names for the Glide classes and methods (i.b, .a, .d, .k, c_2). This makes it hard to tell what each request does, such as which disk cache strategy applies or which load wins on the loading spinner. These calls should read in Glide's normal named API, with behaviour unchanged.

In LoadingDialog, two request chains target img_loading. The first goes through i.b(appContext), loads R.drawable.lib_load, calls .k(), then .a(iv). The second is built from iv.getContext().getApplicationContext(), calls .d(), sets DiskCacheStrategy.SOURCE and then targets iv. Because it is issued later, it is the one that takes effect. The short names say nothing. From how they line up across files, I read i.b as Glide.with, .a(model) as load, .a(view) as into, and the one-argument .a(DiskCacheStrategy) as diskCacheStrategy. I read .d() as dontAnimate, .k() as asGif and c_2 as DrawableRequestBuilder.

I rename in place rather than rewriting the dialog. I keep both chains and their order so that the second request still wins. I also keep the split variable and its separate diskCacheStrategy call. The same renaming goes through ImageLoader2, where j() becomes asBitmap and callbacks become onResourceReady and onLoadFailed. It also covers the adapters, and probably more files. I still need to confirm that Glide 3 APIs such as GlideAnimation and SimpleTarget match the library on the classpath. A build check plus a manual look at the spinner should show it still animates.